The overlay coroutine classes start their suspend body with the project's own `base.UnitValue` sentinel, not the standard Kotlin unit. Code that expects Kotlin's real unit value can mismatch. These classes should use `kotlin.Unit` consistently, like the rest of the coroutine machinery they build on.

Right now `LoadProfileIconCoroutine.invoke` builds a fresh instance through `create(o, continuation)` and immediately calls `invokeSuspend(UnitValue.INSTANCE)`. It passes a homegrown `base.UnitValue` where the Kotlin coroutine runtime (`SuspendLambda`, `Continuation`) deals in `kotlin.Unit`. Other coroutine classes do the same, for example `SaveProfileCoroutine`, which also returns `UnitValue.INSTANCE` as its result. Anything comparing that result against `Unit.INSTANCE` would then disagree. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I prefer that to adapting `UnitValue`, because the framework already defines the value.

This file only needs the import swap and the argument change in `invoke`. Its `invokeSuspend` body probably needs a check for any `UnitValue` returns. Sibling classes like `SaveProfileCoroutine` and `AppsTabContinuation` get the same treatment. After that, `base.UnitValue` may have no users left, which still needs a look. A test should invoke the coroutine and assert that a completed run yields `kotlin.Unit.INSTANCE`.